In the close-icon setup of the Me activity, the size and margin are stored in one-letter locals, `d` and `m`. A reader has to work out what they mean. Their purpose should be clear from the code itself, with no change to how the icon looks or where it sits.

Right now the close icon's layout is built from two locals: `d` is `DisplayHelper.dpToPx(21)` and is used for both width and height of the `RelativeLayout.LayoutParams`, and `m` is `DisplayHelper.dpToPx(8)` and is used for both top and right margins. The icon is then aligned to the parent's top and right. The logic is fine. The names just hide that one value is the icon size and the other is its inset. I'll rename them to `closeSize` and `closeMargin`, since they belong to the close icon and this method also sets up a title and body text.

I'm only renaming, not folding the `dpToPx` calls inline. Each value is used twice, and keeping the locals keeps width and height, and the two margins, tied together. The values, rules and `setLayoutParams` call stay the same, so layout doesn't change. I still need to check that the new names don't clash with other locals in this method and that nothing else refers to `d` or `m`. A layout test could assert that the icon is 21 dp square with 8 dp top and right margins, but for a pure rename a compile plus a quick visual check is probably enough.